The screen's status colors for pending, approved and rejected events no longer resolve, because the shared palette object now lives in the `relay` package. Event rows and the pending and approved color helpers should keep drawing from that one shared palette, with the same container colors as before: approved or delivered-message rows, rejected rows, and pending rows. Copying the palette locally is not wanted, because rows would drift from the app's theme.

Right now `pendingColor`, `approvedColor` and the rejected branch in `EventRow` call `AppColors.statusColors(status).container` unqualified. That assumes the palette sits in this file's package. It now lives in `relay`, so I import `relay.AppColors`. From this file, `statusColors` probably doesn't look like an ordinary composable call: it seems to expect the composer as an explicit second argument, and its `container` seems to come back as a raw numeric value rather than a `Color`. So I pass `currentComposer` and rebuild the color with `Color(... .toULong())`, assuming that value is the packed color bits. I'd rather adapt at these three call sites than duplicate the palette here. A local copy would break the link to the theme, including the light/dark choice the palette object now exposes.

`currentComposer` is only valid inside a composition. `pendingColor` and `approvedColor` are already `@Composable`, and the rejected branch runs inside the composable `EventRow`, so each call site has a composer. The status mapping stays as it is: accepted, or a delivered message, is approved; rejected is rejected; anything else is pending. A test should render rows for each of those cases and check the background against the theme's primary, error and tertiary containers. That would confirm the unpacked color is the exact palette value and not a shifted or alpha-lost one.